The home screen takes any broadcast with the product-ad or message action, whichever app sends it. Another installed app can push its own ad, image URL and link onto our screen and into saved preferences. Only broadcasts from our own app should be handled.

Right now StartActivity registers mBroadcastReceiver for RECEIVER_MESSAGE_ACTION and RECEIVER_PRODUCTAD_ACTION with a plain registerReceiver, so the system delivers those actions from any sender. ProductAdService sends its ad intent with a plain sendBroadcast. The receiver cannot tell our service's ad from a foreign one with the same action and extras, and it stores the ad and shows it. I could switch to LocalBroadcastManager or tie each intent to our package, but both would change how every sender and receiver is wired. Requiring a named app permission on both sides keeps the current sendBroadcast/registerReceiver setup and only adds a permission string on each end.

I define that permission string once in StartActivity. The receiver is registered with it, and ProductAdService sends with it. The permission probably also needs to be declared and used in the manifest, and that needs a look. Whatever code sends the message action also has to pass the same permission, or those messages will stop arriving. The test should have another installed package broadcast the product-ad action with believable extras and check that "ad_id" stays unset. Then the real ProductAdService should still make the ad visible.